The goods detail fragment is hard to read and has a misspelled public name. The shared parameter bottom sheet is exposed as the static field bottomCnashu, and tests have to type that misspelling. The int holding the goods' spec type is called isGuige, which reads like a boolean. There is also a private field that seems unused, vague locals such as list1 and s, casts that appear redundant, and throwaway temporaries. Please tidy this up without changing any behaviour, so the class is easier to maintain and the test-facing name is spelled correctly.

This fragment loads goods info, keeps the first entry of data.result, and builds two static QMUIBottomSheet instances in initDialog: one for parameters and one for specs. The parameter sheet's field is spelled bottomCnashu. That misspelling is public and static, and the tests read it directly, so it leaks beyond this class. The spec type from data.types is stored in an int called isGuige and compared against 2 in four places: the adapter load in onSuccess, the sheet show listener, the add-to-cart path and the buy path. An "is" prefix suggests a boolean, but this is a type code, so I want the name to say that. guigeType fits what the value is.

Renaming bottomCnashu to bottomCanshu touches its declaration, onCanshuClick, and every use in initDialog. Because the field is public static, I also have to update the BuyTest assertion that checks neither sheet is showing after navigating to the goods detail page. I'll search the project for any other reference to the old spelling before I finish. The doc comment on the static sheets stays as it is. Every call to initDialog still replaces the shared instances, and I am not changing that.

Several smaller cleanups go along with the renames. mOffset is a private field. I'll confirm nothing in the class reads or writes it, then drop it. In the banner setup, both branches use a local called list1, and I'll call it images. In initDialog, the accumulator of spec group names is called s, and I'll call it names. The trailing-comma trim keeps the same logic: an empty string is left alone, otherwise the last character is cut. In four places a local join is created only to be assigned on the next line to selectGuigeApi.arr, addShopCarApi.spe or buyApi.spe. I'll assign StringUtils.join(list, ",") directly. Each assignment stays inside its existing !list.isEmpty() guard, so the previous value is still reused when nothing is flagged.

The casts need a little care. TextUtils.isEmpty((String) Hawk.get("uid")) only compiles without the cast if Hawk.get is generic in its return type. I believe it is, so the CharSequence parameter should drive the inference, but I'll check the signature. The same goes for helper.getView in the two adapters' convert methods. It is probably generic over View, which would make the RecyclerView and TextView casts redundant. If either turns out not to be generic, I'll keep that cast rather than risk a compile error or a change in behaviour.

I am deliberately not touching the questionable parts of the logic here. That includes the 500 ms postDelayed read of flags, the Handler posts, and the reliance on rows being bound before flags are accurate. Changing any of that would turn a readability pass into a behaviour change, and those areas deserve their own review. The goal is a rename and simplification with identical runtime behaviour: the same comparisons against 2, the same join separator, and the same login redirect when uid is empty.

For testing, the existing BuyTest assertion, rewritten against bottomCanshu, should still pass and still prove that both sheets are closed when the detail page appears. Beyond that, a compile of the app and test sources is the main check that no reference to bottomCnashu or isGuige survives. If anything covers add-to-cart or buy with and without spec selection, it should keep passing unchanged, which confirms that the inlined joins still send the same comma-separated ids.